Notification, toast and label code calls a shared static helper class, ProviderFactory, for one-line platform calls: getting application info, resource strings, the application context, or a Long's string form. This extra layer hides what each call site does. Call sites should use the platform calls directly.

In JoinRequestPushDataHandlerImpl, the thread name for the join-request notification comes from AppLabelUtil.getLabel(ProviderFactory.getAppInfo(application)). The helper here only fetches the ApplicationInfo, which application.getApplicationInfo() already does. The same pattern shows up across the codebase. ProviderFactory.getString, getStringRes and getResourceString appear to wrap Resources.getString. getApplicationContext, formatLong and toStringChecked wrap similar platform or toString calls. I am replacing each call site rather than adding a new shared wrapper. A new wrapper would just bring back the same indirection. If ProviderFactory is still used anywhere, I keep it; otherwise its import goes. In this file, nothing else uses it, so I drop the import.

Edge cases: application must be non-null at this point. The existing Preconditions2.checkNotNullValue on threadName stays in place. I still need to check whether getAppInfo added any behaviour beyond returning getApplicationInfo(). A test should confirm that the join-request notification still gets the app label as its thread name.